In the notification row, the sender's name and user handle appear with no gap between them, so they run together. They should be separated by a small horizontal space so each is easy to read. A similar wrong-axis spacer in the content detail pager, above the group description, should also be fixed.

In NotificationRow, the name Text (ellipsized with TextOverflow.Ellipsis) is followed by a Spacer sized with Modifier.height(5.dp), and then by the userHandle Text when the handle is not empty. The name and handle probably sit side by side in a Row. In a Row a height-only Spacer adds no horizontal room, so the two texts touch. The fix is to give the Spacer a width of 5.dp instead of a height, which means importing androidx.compose.foundation.layout.width. I keep the 5.dp value.

The Spacer sits outside the isNotEmpty check. That means an empty handle still leaves a trailing 5.dp gap after the name, which needs a look. ContentDetailTabsHorizontalPager has the opposite mistake: a width(20.dp) Spacer above the groupAbout Text, probably in a Column, so it becomes height(20.dp). A layout or screenshot test should check that the handle starts 5.dp to the right of the name's end, and that the group description sits 20.dp below the element above it.